Event handlers in several screens and holders are marked with an unclear annotation, `i_2`, and register through an unclear `c_2` helper instead of the standard greenrobot EventBus API. Handlers such as the admin statistics refresh in ZJManagerActivity should be clearly recognized as EventBus subscribers, so they keep receiving events and the code stays readable.

In ZJManagerActivity, `finishActivity(String)` is annotated with `@i_2(threadMode = ThreadMode.MAIN)`, imported from `nc`. `ThreadMode`, however, already comes from `org.greenrobot.eventbus`. That mix makes it unclear whether the bus will treat the method as a subscriber at all. The handler reloads via `onRefresh()` only on "refresh_adminstatic", so a broken subscription would quietly stop that refresh. The fix is to swap the import for `org.greenrobot.eventbus.Subscribe` and keep the same MAIN thread mode. The method body stays as it is.

The same cleanup applies in the related holders and activities. There `nc.c_2.f().t/y/o` calls become `EventBus.getDefault().register/unregister/post`, so registration and annotation match the same bus. Other files also change, and any leftover `nc` references still need a look. A test should post "refresh_adminstatic" while the activity is registered and check that `onRefresh` runs on the main thread. It should also check that other strings are ignored.